The coroutine job classes use the parameter name `continuation2` in their constructors and in `create` overrides, even though no other continuation is in scope. This makes them read awkwardly and inconsistently. I want plain, descriptive parameter names across these jobs so the code is easier to read and maintain, with no change in behaviour.

In SaveSessionJob, the constructor takes an `ObvoLioViewModel` and a `Continuation` named `continuation2`. It passes that to `super(2, continuation2)` and keeps the view model. `create` builds a fresh SaveSessionJob from `this.viewModel` and the incoming `continuation2`. Nothing else in either scope is called `continuation`, so the "2" suffix carries no meaning and makes readers look for a first one. I rename it to `continuation` in both the constructor and `create`. Argument order, the `super` call and field assignment all stay as they are.

This is a pure local rename, so callers and the `create` override contract are unaffected. For consistency, the same rename goes through the sibling jobs: SyncUserTokensJob, HandleAuthStateJob, PostListJob, SaveVitalsJob and the others. Where a vague `str` parameter sits next to it, as in SaveVitalsJob and SearchExploreEntities, I give it the name of the field it fills. No new test is needed. The existing coroutine tests should still pass and the build should still compile.